On the special activity detail screen, a bureau user taps "查看" to open an attached document. Attachments whose stored path happens to contain the letters "rar", such as upload/library-swim-safety.txt, do not open. A plain text file should not be mistaken for an archive because of a word in its name. Such a document should download and open like any other, saved under its display name (here 图书馆防溺水宣传.txt), so bureau staff can read it.

From the symptom, the code that handles a tap on the attachment link in SpecialBureauActivityDetailActivity probably sorts files by searching the whole path for "rar" (or similar) instead of reading the real extension. So "library" looks like a RAR archive, and the download-and-open path never runs. I still need to confirm where that check lives, and whether the same pattern is shared with the other detail screens. My fix is to take the extension after the last dot of the file name, lower-cased, and compare it exactly. A narrower substring match is not enough, because it only moves the problem to other names. I also need to handle names with no dot, upper-case extensions, and dots in directory names, so only the final path segment should be looked at.

The test should go in SpecialDetailScreensTest, next to the other SN2 cases. It logs in as the bureau user and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, so no permission prompt gets in the way. It opens the detail screen with id SN2 from ActivitiesFragment1 and waits until tv4_specialMes4 reads "查看". Then it taps it and waits until a file named 图书馆防溺水宣传.txt exists in getExternalFilesDir(""). That pins down both things: the document is not rejected for its name, and it is saved under the display name, not the server path. The test needs new imports for Manifest, File and shadowOf.